When a rider pays an order from their balance with a coupon, the order is marked paid and finished, but it still appears among the rider's current open orders in the backend. A paid order should stop being listed as open for that user.

In the balance-plus-coupon test, paying already marks voucher 12 as used and sets the order's status to "8" and its online_pay_status to "1". Nothing clears the user's open-order record, though. If beijing/users/1001/current_order_ids holds "5001", it probably still holds it after payment, so the app and backend can keep treating a finished order as in progress. The fix belongs in the app's payment-completion path, most likely next to where status and online_pay_status are written. I still need to check whether other payment routes share that path.

For the test, I seed current_order_ids with "5001" before opening the pay screen. After payment I assert that the node is null, with the message "no longer open". This pins down that the entry is deleted, not left empty. An open question is how the removal should behave when the list holds more than one order id; this single-order test does not settle that.